Switching sound off in the menu does not stick. If the phone shows another screen, such as an incoming call, and then comes back to the game, the menu music starts again and sound is on, even though the player turned it off. Hiding and showing the game should leave the sound choice as the player set it, whether on or off.

Right now hideNotify mutes the game whenever soundOn is true, stopping the music. Then showNotify turns soundOn back on and restarts track 0 whenever currentTrack is 0 and state is below 19, the menu screens. It never asks whether sound was on before the hide. So a player who switched sound off in the menu gets it back on after any interruption on a menu screen. The fix is to remember in hideNotify whether sound was on, and have showNotify resume only if it was. I'm keeping the existing currentTrack and state checks. I'd rather not drop the resume from showNotify altogether: a player who had sound on should still hear the menu music again after a call. I'm also not reading currentTrack alone, because that tells me which track was playing, not whether the player wanted sound.

In MenuTest's sound-toggle test I want a helper that sets a Form as current, waits until the display reports it, then sets the canvas back and waits again. After pressing FIRE to flip the setting, the test hides and shows and asserts soundOn is unchanged. It then flips back and does the same for the other value, so both directions are covered.